The short-video filter list formats each item's update date through `q0_2.b`, a helper whose name says nothing about what it does. The same helper is used for dates across the app. The call should use the readable, documented date-formatting utility from the same library, and the displayed "yyyy-MM-dd" output must not change.

In `ShortVideoFilterFragment`, the item binding parses `item.date` with `TimeFormatter.parse` and passes the result to `q0_2.b` with the pattern "yyyy-MM-dd". It then sets that string on `shortVideoUpdateTime`. The name `q0_2` is unclear. It probably takes a Date and a pattern and returns a formatted string, the same shape as `TimeUtils.date2String` in blankj utilcode. Switching to `TimeUtils.date2String` with the same arguments makes the intent obvious. It should keep the output the same.

I'm not adding a local formatter or a `SimpleDateFormat` here, because the library already offers this and other screens should match. The same call appears in the fans list, short video, search album and dynamic, VIP dialog, music sheet and music VIP screens. Those all move together, and each drops the `q0_2` import. I still need to check how `date2String` handles a null or unparseable date compared with the old helper. A test should check that a known date string shows as yyyy-MM-dd, just as it did before.